The hot search screen's refresh request handler is written as one large inline callback inside the fragment's refresh method. It declares a static helper inside an anonymous class, which Java versions before 16 reject, so the code may not build on every toolchain. It also makes the fragment hard to read. The handler should live on its own while behaving exactly as before: on success it ends the refresh as successful and fills the list with the parsed hot search entries and their click handling; on error it ends the refresh as failed. The VPN check stays as it is.

Right now, when no VPN is active, the fragment builds a request from `url` and enqueues an anonymous `callback.ResponseCallback`. That class carries a `public static` `decryptString` helper, which makes it an inner class with a static member. Compilers before Java 16 reject that. Its `onSuccess` calls `vb.srl.finishRefresh(true)`, parses the body with Gson into a map, pulls a list out under a key that `decryptString` produces, starts an `AutoTransition` on `vb.rv`, and sets a `HotSearchAdapter` whose click listener is an `ActivityResultDispatcher2` built from `this` and 5. Its `onError` calls `vb.srl.finishRefresh(false)`. I don't try to read the string table that the helper uses.

I plan to move the whole callback into its own class that takes the fragment and `vb` in its constructor. The enqueue call then shrinks to one line, and the static helper becomes a legal member of a top-level class. The class name `HotSearchFragment$1` is unclear and unusual for hand-written code, but it is the name this refactor uses. One subtle point: inside the anonymous class, `this` in `new ActivityResultDispatcher2(this, 5)` refers to the callback, not to the fragment. In the new class I have to pass the same object, so the dispatcher gets exactly what it got before. Whether the dispatcher really wants the fragment still needs a look, but changing that is outside this refactor. The callback also has to reach `vb.srl` and `vb.rv` through the passed-in binding, and it needs the Gson, TypeToken and transition imports. Those imports may become unused in the fragment.

The else branch for an active VPN stays the same. A test should enqueue a stubbed response and check that success ends the refresh with true and sets a `HotSearchAdapter` on `rv`. It should check that malformed JSON is caught without a crash, that an error ends the refresh with false, and that an active VPN skips the request entirely.